The handler behind the biome rule subcommands is called addBiomeRule, but both "rule add" and "rule remove" route to it, with a boolean deciding which happens. The name says it only adds, which misleads anyone reading the command tree or the handler, and the comments that point at it repeat the wrong name. I want the handler's name to reflect that it both adds and removes a mob from a biome rule, consistent with how the other list handlers are named. Command behaviour must stay exactly as it is.

Right now the "rule" branch of the command tree has an "add" child and a "remove" child. Each takes a "biome" string with BIOME_SUGGESTIONS, then the mob argument, and both execute addBiomeRule(ctx, true/false). The Javadoc above the method already says it does both jobs: with add it parses the existing value and puts the mob into the group, failing if the mob is already there, and with remove it takes the mob out. So the method is fine. Only its name is wrong, and a reader scanning the remove branch sees a call to "add", which looks like a bug.

The project already names its sibling handlers modifyList and modifyBiomeList, and they take the same add/remove flag. So modifyBiomeRule fits that pattern. I could split the method into separate add and remove methods, but that would duplicate the parsing and the biome and mob id cleanup that cleanId handles. A plain rename touches nothing in the logic, and the boolean parameter stays.

The rename covers the method declaration, both lambdas in the rule branch, and two comments. Those are the comments in mobArgument() and biomeArgument() that say the "mob" and "biome" node names must match what the handlers read. The method is private, so no other file should refer to it, though a quick search for the old name is still worth doing. The argument names "biome" and "mob" do not change, so the StringArgumentType.getString lookups still line up with the tree. For a test, I would check that "rule add" and "rule remove" still reach the same handler with true and false respectively. I would also check that adding a mob already in the rule still reports the existing error.